FunctionInputForm carries several readability problems. The evaluateExpression parameters are named minDomain and maxDomain. In fact one is the starting point for solving an equation in x, and the other is the y value used for two-variable equations. The paint method gets the font with magic zeros. It also copies the Graphics parameter into a redundant local. A few spots use awkward assignment-in-expression or qualified-this forms. The goal is to make the code say what it does so future maintainers don't misread it, with no change in behaviour.

Right now evaluateExpression takes x, y, minDomain, maxDomain and z. The body shows that the two "domain" values are not a range at all. If the equation contains a YVariable, or has no XVariable, it calls equation.evaluate(x, maxDomain), so maxDomain acts as the second argument. Otherwise it passes minDomain as the start value to MathUtils.newtonRefine(..., 20, 0). The javadoc already admits this: "start value when solving an equation for x" and "y value used for two-variable equations". The names contradict the docs and the inline comment. That is the main source of confusion. I rename them to solverStart and equationY, and update the javadoc and the comment together so all three agree. Callers pass arguments by position, so this doesn't affect them. The method is static and package-private, so the signature's types and order stay unchanged.

In paint, the parameter is called graphics and then copied into a local g for no reason. I name the parameter g and drop the copy. Font.getFont(0, 0, 0) is hard to read. In MIDP, FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM are all 0, so I spell those constants out. The font that gets picked should be the same, but I'll double-check the constant values against the platform docs rather than trust my memory. textY still depends on font.getHeight(), so layout should not move.

In commandAction, new HistoryList(FunctionInputForm.this) is a qualified this inside an instance method of the class itself, not an inner class. Plain this is equivalent. The oldCalculatorCommand branch declares calculator and assigns it inside a parenthesised expression chained with setExpression. I split that into a normal initialisation followed by the call. The order of effects stays getInstance, then setExpression(inputBuffer.toString()), then show.

Near the end of evaluateExpression, the StringBuffer result2 is confusing next to the double result. I rename it to sb and append the formatted result directly instead of going through a temporary strResult. The isValue branch still produces variableName followed by ExpressionFormatter.formatResult(result, false). The other branch still outputs just variableName.

Nothing else should need to change. Other code calls these methods by position, but I'll grep for evaluateExpression anyway to be sure nothing relies on the old parameter names in docs. A test would pin down behaviour rather than names. An equation in x only should be solved by Newton refinement starting from solverStart and return an "x=" prefixed value. An equation with y, or a constant equation, should use equationY and return "y=". A plain expression should format as before. Those checks would catch an accidental swap of the two parameters, which is the real risk in this rename.